Several settings fields have names that do not match what they hold. The value saved under "P1_SL" is used as a step length in hundredths, and the value under "P1_ST" is the shake sensitivity. They are still called sleepLevel and stepTarget, and the related names in the other settings and sensor code are just as misleading. This invites wiring mistakes. Rename them so each name says what it is. Stored preference keys and saved user data must stay exactly as they are.

In SecondaryState, sleepLevel (default 74) is read and written under "P1_SL", and stepTarget (default 75) under "P1_ST". Going by the bridge and logger code, the "p1sl" value ends up as the sensor's per-step distance, 74 → 0.74 through loadStepWeight. The "p1s" value ends up as the shake threshold. So the names are just wrong. The same confusion runs through other names: pulseHigh/pulseLow and weightLimit in StateStore, waistLimit in app state, and applyUserHeight/applyWeightGoal handling step length and sensitivity. I rename these to stepLength and sensitivity here. In the other classes I use bodyWeight, stepLength, sensitivity, applyStepLength, applySensitivity and the matching Sensor_Service loaders.

The key point is that the preference keys "P1_SL" and "P1_ST" stay unchanged. Renaming them would silently reset existing users to the defaults. The defaults and the int types also stay the same, and the rename stays a straight field rename with no behaviour change. Every reference has to move with it: JsBridge cases, ActivityLogger apply methods, StateStore, Sensor_Service. The settings test's SECONDARY_CODES pairs the "p1s" and "p1sl" codes with field names, so it needs updating. Some callers are probably not visible from here, so I still need to search the project for leftover uses. A test should pin down that setting "p1sl" and "p1s" updates stepLength and sensitivity, and that the values survive a save and load under the old keys.